Several trade activities reuse the name ensureContentView for unrelated jobs. One loads fund accounts, several set up the stock keyboard, and here it checks for a full six-character stock code. That misleads anyone reading callers or comments. Each method should carry a name that says what it does. The shared menu and lifecycle overrides should also have consistent visibility.

In this activity, ensureContentView only checks that getStockCode() is non-null and exactly 6 characters long. The field comment on the stock code watcher, which accepts 1 to 6 characters, points readers to it. The name suggests view setup, so anyone looking for the completeness check won't find it. The sibling fund activities use the same name to bind a keyboard or query accounts. I'll rename this one to isStockCodeComplete. That matches the boolean agreement-length check just above it, and I'll update the comment so it names the new method. I'm not renaming to something like checkStockCode, because the is- prefix makes the boolean result obvious.

getExtraMenuItems becomes public to match AbstractFundActivity and the other subclasses that widen it at the same time. The base declaration in AbstractActivity can stay as it is, because Java lets an override widen protected to public and still compile. Because the method is public, it also needs to be checked against every caller. A test should check that a 6-character code counts as complete and that 5 characters or null do not. It should also confirm that the menu stays CB-dependent.